In the auto-wrapping view group, children are laid out with the wrong width whenever the container has left or right padding. The right edge of each child should sit exactly one measured width from its left edge, whichever vertical alignment branch applies. That way children aren't stretched or squeezed and the padding shifts them consistently.

In onLayout each child's left edge is lineSum - measuredWidth + getPaddingLeft(). The right edge, though, uses a different padding term depending on the branch. In the centered branch it is lineSum - getPaddingRight(). In the other branch it is lineSum + getPaddingRight(). So the laid-out width comes out as measuredWidth minus both paddings in one case and measuredWidth minus left plus right padding in the other. It only matches measuredWidth when the padding is zero, or when the paddings happen to cancel. The left and right edges have to be shifted by the same amount, so I'm making both right edges lineSum + getPaddingLeft(). Adjusting the left edge instead would move where children start and change the visible positions that already look right.

The vertical offsets stay as they are. Right padding probably still matters where lines wrap, but that is decided during the line-breaking calculation, not here, and it still needs a look. A test should set unequal left and right padding and check that every child's getWidth() equals its getMeasuredWidth() in both alignment modes. It should also check that each child's left edge is offset by the left padding.